When a user opens the book's chapter directory, the list should open on the chapter they are reading. Today it does not. The jump runs before the list has an adapter or any data, and it treats a chapter number as a row position. Also, when a directory load comes back empty, the pull-to-refresh spinner keeps spinning. Both problems need fixing.

Right now `listView.setSelection(startChapter)` is called during setup, before `listView.setAdapter(adapter)` and well before any directory data comes in. So it does nothing useful. Even once data loads, `startChapter` is a chapter number, not an index into `directoryList`. Those only match if the list starts at chapter 1 with no gaps, and paging through `prevChapter` suggests that is not guaranteed. I'll drop the early call. After the data is merged and `refreshList()` runs, I'll search `directoryList` for the entry whose `getChapterNum()` equals `startChapter` and select that index. I'll skip null entries.

The jump should happen only for the first page, meaning the list was empty before the merge. Later pages are added when the user scrolls or pulls, and jumping back each time would fight them. If no entry matches, nothing happens. Separately, `onSuccess` returns early when `object` is null and never stops the refresh indicator, so it needs a `finishRefresh()` call there. A test should check that the first load selects the row whose chapter number matches, even when the list does not start at chapter 1. It should also check that loading more pages leaves the position alone and that a null result ends the refresh state.